Every task class hardcodes its API route, including the "/api/v8.6" version prefix, along with the HTTP method as a literal string. The routes and methods should be defined in one shared place. Then a version bump or a route change is a single edit, not a hunt through every task, and a typo in a method or path cannot slip in unnoticed.

Right now PermissionsTask passes the literal "/api/v8.6/user/{id}/permissions" and "GET" to the GenericTask constructor. Its siblings do the same, for example UserDetailTask, ItemNotesTask and UrgencyListTask. Each one repeats the version prefix and the method string, so the API version is scattered across many files. I'm moving the routes into an EndPoints constants class and the methods into a RequestMethods class, then having each task reference them, here EndPoints.USER_PERMISSIONS and RequestMethods.GET. I'd rather do this than assemble the path in GenericTask from a prefix plus a suffix, because the constructor signature and the placeholder handling stay untouched.

The constant values have to match the old literals exactly, including placeholders like {id} and query strings like ?token={token}. Otherwise the substitution code breaks quietly. The progress-message calls stay as they are. A test should assert that each task still resolves to the same path and method as before.